The teacher app reaches its shared Gson instance through several differently named helpers (JsonUtil in some screens, GsonUtils in others), and the string and preference helpers are split across similar names too. The junior homework-setting detail screen should use the single agreed JSON helper like the rest of the homework screens, so the code builds against one utility name and behaves the same everywhere.

This fragment builds the arguments for whichever child fragment it opens, including the DIY choice-question fragment in its else branch. In three places it writes key_load_params by serializing node.getAction() with JsonUtil.getGson(). The other keys, key_load_url, key_request_id and key_title, are plain strings and need no change. The problem is naming, not logic. Other homework screens are moving from JsonUtil and GsonUtils to JsonUtils, so this file has to follow. I am switching the import and the three call sites to JsonUtils.getGson(). The StringUtils import here is already correct and stays.

I could leave a thin JsonUtil that forwards to the new helper, which would shrink this edit. But that keeps two names alive for the same thing, and the point is to end up with one, so I am updating callers directly. The edge case that matters is what the web page receives. key_load_params is read on the other side, so JsonUtils.getGson() needs to be configured the same way the old Gson was: null handling, field naming and any registered adapters. I still need to check that before assuming the output is identical. A test should build the bundle for a known node action and check that key_load_params matches the expected JSON text. A null action is worth covering too: Gson writes a null cart as the text "null", so a null action probably serializes the same way. The build also has to succeed once the old helper names are gone.